The game web view's file-damage error handler no longer builds, because the error description it receives can be null while the lookup that classifies the error now wants a non-null string. It should compile again, and a null description should simply count as not being a missing-file error.

In `onGameFileDamageError`, `description` is declared as `String?` and is passed straight to `WebError.fromType`. Other files are changing at the same time, and `fromType` probably now takes a non-null `String`, so this call site no longer type-checks. Only `WebError.ERR_FILE_NOT_FOUND` triggers the game-file check and the damage dialog. So what matters is that a null description cannot be treated as that case by accident.

I'm using `description.orEmpty()` rather than an early return on null or a `!!`. That keeps the logging and the rest of the branch the same, and it turns null into an empty string. An empty string should fall through whatever default `fromType` gives for unknown input, though I still need to check that the default is not `ERR_FILE_NOT_FOUND`. I also need to look over the other callers of `fromType` for the same nullability issue. A test should pin down two things: a null description does not start `GameFileChecker.checkGameFiles`, and the file-not-found description still does.